Our reactive classes are built on a project-local `Observable2` base type and take callbacks through a local `ErrorConsumer` interface, both running alongside RxJava's own types. Callers can't pass an ordinary RxJava `Consumer` to `connect` or `autoConnect`. The streams we return from `replay`, `autoConnect` and `refCount` are not `io.reactivex.Observable` instances. Working across that boundary needs wrappers and duplicated code. The connectable classes, and the helpers and interfaces around them, should expose RxJava's own `Observable` and `Consumer` types directly. Their current behaviour should stay the same.

`ConnectableFlowable` currently extends `Observable2<T>`. Every operator it exposes returns `Observable2<T>`: the five `replay` overloads, the three `autoConnect` overloads and `refCount`. The abstract `connect` and the three-argument `autoConnect` take an `ErrorConsumer<? super Disposable>`. The class name pairs "Flowable" with an Observable base, and the sibling `ConnectableObservable` extends `Flowable`. That naming is unclear, but renaming is not what I'm after, so I leave the names alone. The problem is that `Observable2` and `ErrorConsumer` duplicate RxJava's `Observable` and `Consumer`, even though we already import RxJava types such as `Functions`, `ObjectHelper` and `Schedulers`. As a result, our API doesn't interoperate with plain RxJava code.

I could add adapters that convert `Consumer` to `ErrorConsumer` and `Observable2` to `Observable` at the edges. That keeps two parallel type hierarchies alive and doubles every signature. Retyping everything onto `io.reactivex.Observable` and `io.reactivex.functions.Consumer` is simpler. `Functions.emptyConsumer()` is already passed as the default connection callback in `autoConnect(int)`, and it is an RxJava `Consumer` to begin with. That strongly suggests `ErrorConsumer` was meant to match `Consumer`'s shape. I still need to confirm that `accept` declares the same throws clause, so that existing implementers compile without change.

The behaviour should not move. `replay(int)` still delegates with a time of zero nanoseconds on the trampoline scheduler, so only `bufferSize` bounds the buffer. The timed overloads default to the computation scheduler. The single-item `maxAge` variants pass a buffer of 1. `ObjectHelper.verifyPositive` keeps rejecting a non-positive `bufferSize` under the message "subscriberCount", which reads oddly, but I'm not touching it here. `autoConnect` with `numberOfSubscribers` of zero or less still connects immediately. `refCount` still wraps `toConnectable()` in an `ObservableReplay` through `ErrorHandler.onObservableAssembly`. That call needs a look: it must accept and return something assignable to `io.reactivex.Observable<T>`, and `ObservableReplay` must now extend that type. Otherwise `refCount` won't compile.

The retyping ripples outward, and it is all one change. `ConnectableObservable` needs the same `Consumer` signature on `connect` and `autoConnect`, and every concrete subclass must override `connect` with the new parameter type. Several other places switch over too. `ResultCapture` implements `Consumer<Disposable>`. `ConsumerObserver` holds `Consumer` fields, and `TestObserver.applyTo` takes a `Consumer`. `Transformer3`, `LiveDataProvider`, `ObservableRetryBiPredicate`, `ObservableSwitchMapSingle` and `DelayUntilObservable` take or extend `Observable`. `ObservableJoin` reads `Observable.bufferSize()`.

While doing that, I route undeliverable errors in `ObservableJoin` and `DelayUntilObservable` through `RxJavaPlugins.onError` rather than `ErrorHandler`. Then a late error lands in the same global hook that plain RxJava code uses. After the sweep, I'll search for any remaining `Observable2` or `ErrorConsumer` references. Anything left over will fail to compile once those types are gone.

Tests should pin the observable contract rather than the types alone. `autoConnect(0, consumer)` with an RxJava `Consumer` should connect at once and hand a non-null `Disposable` to it. `ResultCapture` works well as that consumer, since its `value` stays null until `accept` runs. `autoConnect(2)` should not connect until the second subscriber arrives. `replay(int)` should cap the replayed items at the buffer size. `replay(0)` should throw with the existing message. `refCount` should still return an `Observable` that subscribers can use normally.